Logging calls across the app's presenters and managers pass a redundant empty argument array, as in Logger.log("...", new Object[0]), even when the message takes no format arguments. It clutters every call site and makes logging look harder than it is. Calls with only a message should read as a plain one-argument call.

Every Logger.log and Logger.info call here builds its message as a literal or by string concatenation, for example "timeDiffInSecond: " + timeDiffInSecond or the params.toString() line in getDriverLocationList, and then appends new Object[0]. No format arguments are ever supplied, so that trailing array carries nothing. It is noise, and it probably gets copied by habit into each new call. Logger's signature is probably varargs, in which case dropping the array is a pure source cleanup that leaves behavior unchanged. I still need to confirm that by looking at Logger itself before relying on it.

I am simply dropping the argument at each call site rather than adding a separate one-argument overload. That keeps the method surface as it is, as long as it really is varargs. The same edit runs through AccountManager, the application class, DashboardPresenter's Logger.info calls and the other presenters, so I should search the project for any remaining new Object[0] to catch call sites I haven't touched. Log text stays identical. The important check is that everything compiles and that each message comes out the same as before.